In the income screen activity, the list that backs the work-status spinner ("在职", "无业", "退休" and so on) is named relationList. Its comment says it holds work status, and the class already has relationList2 for the real relationship list. The two names look like a pair but hold unrelated data, which makes the spinner setup, the restore logic and the "其他" visibility check easy to misread or wire to the wrong list. The field should carry a name that matches its content, and behaviour must stay exactly the same.

Right now the field relationList is declared with the comment 工作情况list. It gets filled in inintGongzuoqingkuangShouruSpinner with a prompt at index 0, then the six work labels ending in "其他". It backs the ArrayAdapter for gongzuoqingkuangShouruSpinner. The onItemSelected listener also reads it to decide whether gongzuoqingkuangShouruQitaEdt is visible. Next to it sits relationList2, the relationship list. The names suggest both lists are about relationships, which is wrong and has probably already caused confusion. The comment about the offset-by-one selection in the restore code even says "index 0 of relationList is the prompt", so the wrong name has spread into the explanation of the spinner logic.

The fix is a pure rename to workList, applied everywhere the field appears. That covers the declaration, the initialisation, each add call, the adapter constructor, the position lookup in onItemSelected and the restore comment. I could rename relationList2 to relationList instead, to make the pair look consistent. That would only swap the confusion, though, and would touch more code for no gain. Naming the work list after what it holds is the smaller and clearer move, and relationList2 can stay as it is.

Nothing else should change. The labels, their order, the prompt at index 0 and the "其他" text all stay identical. This matters because the comment notes that "其他" is also matched by text in nextOk and gotoNext. Those methods are worth a look to confirm they reference the field by name and not some other way. Any leftover use of the old name would fail to compile, which makes the rename self-checking. The restore path still computes Constant.getWork(...) + 1 and is not affected.

For testing, behaviour should match what happened before the rename. Restoring a saved work value should select the matching spinner entry, with code 0 selecting "在职" at index 1. Picking "其他", whether by hand or through restore, should show the extra edit box. Picking the prompt or any other entry should hide it.